Saving a level that has a box sitting on a target writes a corrupted file: reloading it gives the wrong box count and misplaced tiles. Level and score files are also left open after reading. A level name containing "lvl" elsewhere can get a mangled score-file name. Saved levels should reload exactly, score names should follow the level name, and readers should always be closed.

In saveFile, each cell is written by first checking the boxes and then scanning targetList. The target loop prints 'T' and sets done without checking whether a box was already written for that cell. So a box on a target probably produces two characters, which shifts the rest of the row and corrupts the reload. The fix is to stop the target scan once done is set, giving one character per cell. In the same method, the score name is built with replaceAll(".lvl", ".sco"). That treats the dot as a regex wildcard, so any character followed by "lvl" can be rewritten. A literal replace fixes it.

loadFile and addToScoreFile open a BufferedReader and never close it on any path. Try-with-resources fixes both and keeps the existing catch handling. The same pattern applies to the other readers. A test should add a box onto a target cell, save, reload, and check that the box count is 3 and that blocks[0][1] is still EMPTY. That confirms each row is aligned again.